The view-binding helpers are called under many different names for the same job. Click listeners alone go through setOnClick, setClickListener and setClickListenerOrNull. Icon, image, padding, text-style and ratio helpers are also named unevenly across the article and message item bindings. Anyone reading or writing a binding has to guess which variant to use and whether it accepts null.

I want one consistent, descriptive set of helper names used by every binding, with no change in what the bindings do. That makes the helpers easier to find and keeps new bindings from adding yet another variant.

In ArticleListItemBinding the style block runs when `flags and 0xcL` is non-zero. It calls `ViewUtils.setIcon` for the leading and trailing icons and `ViewUtils.setHeightRatio` for the header image. The visibility block calls `ViewUtils.setRichText` for the date and the body, passing the HTML-parse and linkify switches. The author and badge branches wire taps through `ViewUtils.setClickListenerOrNull`. The other bindings reach for the same kinds of operations under different names. In ArticleHeaderBinding it is `setClickListener`, `setTextStyle`, `setPadding` and `setLocalImage`. In the message bindings it is `setOnClick`, plus `loadUri` in one and `loadImageUri` in the other for the same URI load. The helpers themselves are not the problem. The problem is that the vocabulary has drifted, so one operation carries two or three names.

I'm settling on one name per operation and moving every call site to it. Click wiring becomes `setOnClickListenerOrNull` everywhere, so the name says the listener may be null. Icon drawing becomes `setIconImage`, the ratio helper becomes `setAspectRatio`, and the rich-text helper becomes `setTextWithCase`. Style calls converge on `applyTextStyle`, which several bindings already use. I'm not keeping the old names as thin aliases. Aliases would leave the API just as cluttered, and the next binding would likely copy whichever name it saw first.

Merging names assumes the merged helpers behave the same, so I need to check each pair in the helper class. The risky one is `setClickListener` in ArticleHeaderBinding, which moves to the null-tolerant variant. I need to confirm the old helper treated a null listener the same way, probably clearing the click handler, or the bookmark button's clickability could change. For `setAspectRatio` I need to be sure it reads `headerHeightRatio` as height over width, as the old helper did. For `setTextWithCase` I need to be sure the `parseDateHtml`/`linkifyDate` and `parseBodyHtml`/`linkifyBody` arguments still mean the same thing, since the new name suggests case handling on top.

Nothing about ordering or dirty-flag gating should move. The masks `0xcL`, `5L` and `6L` in this file stay as they are. In MessageItemBinding the comment notes that the URI load runs before the URL load into the same view, and that order decides which request lands last, so the renamed `loadUriImage` must keep its position. The shared-dispatcher cases must also keep their listener arguments: the status icon with the quote container, and the reactions row with the picture. The remaining bindings that use the old names have to be updated in the same pass, and a full build should confirm no caller of a retired name survives.

Tests should pin down behaviour rather than names. A null listener should leave the target view without a click handler, and a non-null one should fire. The icon should come out with the given tint. The header image should size to the configured ratio. Date and body text should render with HTML parsing and linkify honoured exactly as requested by the flags.